Some taps do nothing. When one tap passes through the general click guard and then the double-click guard, the second check refuses it as a repeat within 500 ms, so the screen it should open never appears. Each guard should accept the first tap.

Right now `isDoubleClickAllowed` just returns `onClick()`, so both guards share `lastClickTime`. A handler that calls `onClick` and then `isDoubleClickAllowed` for the same tap hits the second check well inside `MIN_INTERVAL`, and gets false. Probably some list-item or open-screen paths are stacked this way, and I still need to look at the callers to confirm. Taking out one of the stacked calls at each call site would be fragile. Giving the second guard its own `lastOpenTime` fixes every caller at once and still blocks genuine double taps on either path.

I'm also making `isDoubleClickAllowed` synchronized to match `onClick`, since it now writes shared state. A test should show that a single tap goes through both guards, and that a second tap less than 500 ms later is still rejected. The Robolectric `tap` helper sleeps 520 ms before each click for exactly that reason.